The viewer code still routes all its logging through the `Log2` utility class in `Viewer.Util`: the DICOM export launcher, the series prefetcher, application startup and the main `CViewer` entry point. The codebase should use a single logging class named `Log`, so call sites read consistently and nobody wonders which of two similarly named loggers to pick. Logging behaviour has to stay exactly as it is: the same debug timers, trace, warning, error and exception messages, reached through `Log` instead of `Log2`.

Today the export launcher imports `Viewer.Util.Log2` and uses `Log2.getDebug()` to start and stop two timers. One times the whole export, keyed by the display name plus "Export". The other times fetching the DICOM header for series that `requiresHeader` selects, keyed "LoadDicomHeader". Other classes lean on the same class in more ways: static `trace`, `warning`, `error`, `logException`, `setDebugEnabled`, and passing `getDebug()` into `logSystemInformation` and `printParameters`. The need is not a bug but naming. `Log` is meant to be the canonical logger, and `Log2` is an odd name to keep spreading.

I'll switch each import to `Viewer.Util.Log` and each `Log2.` reference to `Log.`, leaving timer names, messages and control flow alone. That includes the finally block in `SeriesPrefetcher` that prints elapsed time even when header creation throws. I'll check that `Log` really offers every member these callers use, with the same signatures, and that `getDebug()` returns something `startTimer`, `printElapsedTime`, `printTrace` and the `SystemUtilities` helper accept. A thin alias or a leftover mix of both classes would keep the confusion going, so a straight rename is cleaner.

Every remaining `Log2` reference in the project has to move in the same step, or the build breaks wherever the old class is gone. A search for `Log2` should come back empty. Tests need no new logic. Compiling, plus a check that export still starts and finishes its timer and still fetches the header only when `requiresHeader` is true, is enough.